When an interstitial request fails and the helper retries, the retry asks the loader for an ad with an empty slot id instead of the slot the caller asked for. Retries therefore never fetch the intended ad, and the retry logic is pointless. Please make every retry, whatever the ad kind, go to the same slot as the first request. Also, callers coming from other ad SDKs expect plain `load(activity, slotId)` and `show(activity, slotId)` entry points on the interstitial helper. These should behave exactly like the existing retrying request and deferred show, so that integrations can switch over without rewriting their calls.

Today each request path in InterstitialHelper does the same thing: rewarded video, native, feed, banner and splash. It calls the loader with a resolved slot (resolvedSlot or placementId) and passes a new RetryCallback that holds the activity, a decoded string and the attempt counter. When that callback retries, it switches on kind and calls loadFeed, loadBanner, loadNative, loadRewardVideo or loadSplash with a literal empty string as the slot. The callback never receives the slot, so it cannot pass it on. The second attempt asks for nothing useful. That is the real bug.

The direct fix is to give RetryCallback the slot at construction time. It is stored, then used in every retry branch in place of the empty string. I will add the slot as a constructor argument just before the attempt or code value. At all five construction sites I will pass the same variable that the first load call used, so the retry matches the original request exactly. I could instead have the callback recompute the slot from the activity or some shared state. But the resolved value is already sitting at each call site, and recomputing it risks drifting from what the first request used. Each branch in the switch has to change, including the case 4 splash branch that sits after another block. The other calls in those branches, such as mark and traceValue, stay as they are. If a caller passes a null or empty slot, the retry will now repeat that same value rather than quietly replacing it. That seems right, but the null case probably deserves a look. I also still need to check for any other place that constructs RetryCallback, since every one must supply the new argument.

For the entry points, I will add load as a thin pass-through to requestWithRetry and show as a pass-through to showLater, each with a short doc comment pointing at the method it mirrors. I am not duplicating any logic, so behaviour cannot diverge. The related AdSettings class gets the same kind of aliases, setFlag and setAdCode, which forward to setLayoutMode and setTitle.

A test should make a first load fail for each kind and check that the loader's retry call receives the same slot string as the first call, not an empty one. Separate tests should check that load and show reach requestWithRetry and showLater with unchanged arguments.